In the tablet Word editor, tapping the Edit button on the main toolbar does nothing. Users expect it to open the clipboard popup with the same cut, copy and paste actions the other editors offer from their toolbars. A second tap should close that popup again. Without it, Word users have no toolbar route to the clipboard and must rely on other gestures. The Sheet editor's clipboard button needs the same behaviour, so the two editors act consistently.

Right now the click handler in UiWordMainToolbar handles the paragraph button by building and showing a dialog. There is no case for holder_word_imagebutton_edit, so a tap on Edit falls through to the default branch and is ignored. The fix is to add a case for that button that shows the shared clipboard submenu, UiClipboardSubToolbar. I style it with eUS_ToolbarWord so it uses the Word look.

I don't want to rebuild the popup on every tap. Creating it lazily on the first press and keeping it in a member field means later taps reuse it, and toggling with show(!isVisible()) gives open and close on the same button. On creation I call createView, set the width from popup_common_width, align it left as a submenu, and register the toolbar as its command listener, so clipboard commands come back through the toolbar the way the paragraph dialog's commands do. A public getClipboardSubMenu accessor lets callers, and tests, reach the popup. It returns null until the button has been pressed once, and callers need to allow for that.

The Sheet toolbar's clipboard button needs the same case, using eUS_ToolbarSheet, so the two editors behave alike. A test should open a sheet document, click holder_sheet_imagebutton_clipboard, and assert that getClipboardSubMenu() is visible. An equivalent check on the Word Edit button would be worth adding, along with a second click that confirms the popup hides again.